When a user taps an H5 message whose link contains the peaceShark marker, the message list opens the message's own URL and adds the session token to it. Such messages should instead open the app's own fixed peaceShark page with the token. The token should only go to that page, not to whatever host the message names.

Right now the click handler in MyMessageFragment checks whether getH5Url() contains "peaceSharkIndex". If it does, it opens messageEntry.getH5Url() with "?app_stoken=" plus the cached token appended. So a message pointing at any host with that marker in its path opens that host and receives the user's session token. The marker is only meant to say which page to open. The page itself is the app's own fixed one. The home banner probably already handles it that way.

I'll keep the marker check as it is and swap the opened URL for a fixed peaceSharkUrl field next to inviteUrl. Messages without the marker still open getH5Url() unchanged. MessageCenterActivity has the same branch, so it needs the same field and the same swap there. A test should set a message's URL to some foreign host with the marker, click it, and assert that the started web view URL begins with the fixed page followed by "?app_stoken=".